The config manager offers no way to tell whether the reward splash is turned on, so callers cannot gate that feature like the other switches. The generic result callbacks also hand back the loaded config in a form that does not fit the callback's type parameter. Both should work.

Today the config manager exposes boolean switches such as loggingEnabled and interactionEnabled through plain getters, but has nothing for the reward splash. I want to add a matching public boolean field and getter in the same style. An uninitialised field means it reads false until something sets it. Where the value gets filled from the fetched config still needs a look; it probably belongs near the existing switch that sets the other flags.

The generic loaders call callback.onResult(config) directly, where config is the concrete loaded object and the callback expects T. I will cast to T at both call sites. On the splash path that cast only runs after matchesTargetType() has passed, so it should not mismatch. I prefer this to reworking the callback's generic signature, which would ripple into every caller. Paths that hand back null stay as they are. A test should check that the new switch defaults to false, and that a callback whose target type matches receives the loaded config while one that does not match receives null.